The ads test that checks the two playlist_response events after landing on the dashboard is flaky. It assumes the events arrive in the order they were tracked, but the tracker's posts can arrive out of turn. The test should check applovin then unityads, both unsuccessful, no matter which post arrives first.

Right now the test waits until tracked("playlist_response") has two entries. It then reads them in the order they came in and expects the step labels to be applovin then unityads, with success "false" for both. The tracker's posts are probably sent asynchronously, so they can reach the stub in either order. When unityads lands first, the label assertion fails even though the app behaved correctly. Each body carries a sequence_number that the tracker assigns. Sorting the captured bodies by that number recovers the order the app meant, without relaxing the check to an unordered comparison. An unordered check would stop verifying that applovin is tried before unityads, and that ordering is the point of the test.

The waitUntil on size 2 stays as it is, so the sort only runs once both bodies are present. I'm assuming every playlist_response body has a numeric sequence_number. If one lacked it, getAsLong would throw, which I'd rather see than have the test pass silently. The success assertion reads from the same sorted list, so the labels and success values stay paired.